The patrol sync helper still uses the old package and names. It lives in app.patrol.repository, demands an ArrayList, and reads patrol.point.pointId and patrol.tasks. The data layer has moved to the datasource package. There, the model exposes location and items, and the DAO wrapper is now TourDataSource. Sync needs to compile and keep working against the renamed pieces. It should also accept any List of patrols.

Today syncPatrols loops over an ArrayList of LocationWithItems and takes a PatrolDraftDao. For each patrol it looks up the point by patrol.point.pointId through draftDao(). It inserts the point if the lookup comes back null and updates it otherwise. Then, for every task, it looks up a TrackEntity by task id and either inserts or updates it, tied to the point's id. The wrapper class is now TourDataSource in package datasource, and TrackEntity now lives under the entity package. The model has also moved on: it now calls these location and items, and the point id is location.id. Nothing here compiles any more, so the file moves to datasource and its references follow the new names.

I keep the insert-or-update logic exactly as it is. Switching to a Room upsert would be tempting, but that is a separate behaviour change. I widen the parameter from ArrayList to List, which suits callers that get a read-only list from a query. That matches TourDataSource, which now returns List everywhere. An empty list should still write nothing. Callers that import this function from the old package need updating, and that still needs a look. A test on a real database should pin down the following: the first sync inserts points and tracks, a second sync with changed titles updates them without duplicating, and each track carries its parent location's id.